Scanning a QR code that holds a shop short link (shop id, then a path segment, then an item code) should take the user straight to that item's product details page. At the moment, a scan from the barcode page does not resolve such links into a product page. People print these links as QR codes on shelves and flyers, so the scanner should understand them. The scanner page should also start the scanner when the device has a camera. A test should cover the whole flow, ending on the item's name.

The barcode page is reached from the second entry of the main menu grid. It launches the scanner, which is presumably CaptureActivity, and gets back an intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT. Today the result handling probably assumes a plain barcode. A QR code whose text is a URL, such as a link ending in /7/1/EG-100, is not turned into a product lookup. I need the result handler to recognise a short link, pull out the shop id and the item code, and open ProductDetailsPage for that item. It should not push the link through the barcode search. Other scan results, like EAN codes, should keep their present behaviour. I still need to check how the existing barcode search handles them.

Parsing the URL path is the natural approach. It stays robust to the host, since the host can vary, and it works only off the trailing segments. Edge cases are paths with too few segments, a non-numeric shop id, and a trailing slash. These should fall back to normal handling rather than crash. The meaning of the middle "1" segment is unclear, so I'll tolerate it without relying on it.

For the test, Robolectric's package manager reports no camera by default. The page probably checks FEATURE_CAMERA before starting the scanner, so setUp must declare the camera or getNextStartedActivity returns nothing. The test clicks grid position 1 and asserts that a scan intent was started. It then feeds back RESULT_OK with the QR payload, expects ProductDetailsPage to open, and waits until productHeader reads "Stratos electric guitar". That shows the item was loaded asynchronously from the link and not just that the page opened.